In the sample exam detail screen, the local variable that holds the drawable image URL is called s_inputStream. That suggests a stream when it is really a file URL string, and the underscore style matches nothing else in the code. Rename it so the name says what it holds. Behaviour must not change.

Right now the detail activity starts with the string "file:///android_res/drawable/" and concatenates imageName onto it. It logs the result under the "Image Name" tag and formats it into the img src attribute of the HTML table row. The variable is named s_inputStream, which points a reader toward an InputStream that does not exist. It is only a URL string. I'm doing a small naming cleanup across several files at once, such as time to date, allMenus to allExams, and nFirstName to nLastName. This one belongs with them.

I'll rename it to sImageUrl. It follows the s-prefix already used by sHTMLText and describes the content. I'm not touching the concat or the format call. The null-imageName hazard noted in the comment about FILENAME_KEY stays as it is. Any regression check only needs to confirm that the generated HTML and the log output are identical for a given imageName.